The cover search screen can show filters and hot-search words, but it cannot show search results. Users need to search MVs by keyword, pick a sort or filter, page through the results, and follow or unfollow an author from the results. The hot-search words should come from the popular-words endpoint. The search presenter should also be typed against the callback interface the screen actually implements, so calls such as the filter and MV-search callbacks resolve on the attached view and not on the wrong contract type.

Right now CoverSearchPresenter extends BasePresenter<CoverFilterContract.CoverFilterView> and implements CoverFilterPresenter. In this project the contract names look inverted: CoverPresenter2 extends BasePresenter<CoverSeasonDetailContract.CoverSeasonDetailPresenter> and calls showSeasonItems on getView(). So the "Presenter" interface is the screen-side callback, and the "View" interface is what the presenter exposes. I am flipping the generic to CoverFilterPresenter and having the class implement CoverFilterView plus CoverMvSearchContract.CoverMvSearchView. The naming is unclear, but it matches the convention used elsewhere. resetFilter keeps its shape and only switches from getCoverHotSearch to getPopularWords, which still feeds CoverHotSearchObserver.

For the search itself, showSearchResult builds the params with createParams() and adds page_index. It puts sort under whatever key the caller passes, so one method covers several sort or filter dimensions without one method per key. The keyword goes to getMvDetailList as its own argument, not in the map, and the result goes through a CoverMvObserver that carries pageIndex. The alternative the code suggests is to reuse the filter observer. That would lose the page number, and the page number decides which callback fires.

showCoverMvs does that dispatch. The second interface is not the BasePresenter generic, so it reaches the MV-search callbacks through a cast of getView() to CoverMvSearchPresenter. That cast only holds if the attached screen implements both interfaces, and I still need to check the activity or fragment. The mapping I am writing sends a non-empty page 1 to appendSearchMvs and an empty page 1 to hideSearchLoading. A later page goes to showSearchMvs, or to showSearchEmpty when it is empty. CoverPresenter2.showPkList does the opposite: page 1 shows, and later pages append. Before settling this I need to read the CoverMvSearchContract callback names against the screen's adapter handling, so the first page does not append onto stale results. The data list is assumed non-null, so the observer must not pass null.

showSearchTip toggles follow state. A current state of 0 calls addFollow and passes 1 on to FollowObserver. Any other value calls delFollow and passes 0, with follow_user_id in the params. The screen then receives the state after the request, not the one it sent. The new imports cover CoverMvSearchContract, CoverMvBean and Map. I also need to confirm that Observable is imported, that getPopularWords, getMvDetailList, addFollow and delFollow exist on the API service with matching signatures, and that CoverMvObserver and FollowObserver exist with these constructors.

A test should fix the request parameters: page_index plus the caller's key mapped to sort, the keyword passed separately, and follow_user_id for the follow call. It should cover all four branches of showCoverMvs: page 1 empty, page 1 non-empty, and a later page empty and non-empty, so any change to that mapping is caught. It should check that follow state 0 hits addFollow and hands 1 to the observer, and that 1 hits delFollow and hands 0. Finally, resetFilter should call the popular-words endpoint.